The coroutine helpers in HubUtil, interceptedWrapper and the two uninterceptedWrapper overloads, carry their own logic for intercepting a continuation and for starting a block as a coroutine. That logic uses project-specific types and branches on whether the context is EmptyContext. It duplicates what the Kotlin standard library already does and can drift from it. These helpers should behave exactly like the standard coroutine primitives, with and without a receiver, so that blocks started through them get the usual dispatch and context handling. The public signatures must stay the same.

Right now interceptedWrapper casts the continuation to InterceptedContinuation. If that works it calls intercepted() on it and falls back to the original continuation when the result is null. Otherwise it returns the continuation unchanged. The uninterceptedWrapper overloads first check whether the block is a CoroutineCreator and, if so, let it build its own continuation. Otherwise they pick a wrapper class based on the context: UninterceptedWrapper or ReceiverWrapper when the context equals EmptyContext.INSTANCE, and InterceptedWrapper or ReceiverInterceptedWrapper when it does not. All of this re-implements kotlin.coroutines.intrinsics, and each of those wrapper classes is one more place for behaviour to differ from the library.

I'll make interceptedWrapper delegate to the standard intercepted() extension. That extension already returns the continuation itself when there is nothing to intercept, so it covers the null fallback. For the wrappers, the block arriving as Function1<Continuation, Any?> is a suspend lambda in its compiled form. I can cast it to suspend () -> Any? (or suspend Any?.() -> Any? for the receiver overload) and call createCoroutineUnintercepted, passing the receiver through. The library already does its own create-or-wrap selection internally, so the CoroutineCreator branch and the EmptyContext check both go away. The casts need an unchecked suppression. I'm deliberately not keeping the hand-written wrappers as a fallback, because that would preserve the duplication I'm trying to remove.

Once nothing references CoroutineCreator, the four wrapper classes and possibly InterceptedContinuation, they probably become dead code. That still needs a check across the project before deleting anything. Tests should cover a few cases. A block started through either overload should run once and resume the completion with its result. A continuation with a dispatcher in its context should be dispatched after interception. A receiver should reach the lambda intact. Under EmptyCoroutineContext, interception should return the same continuation.